Releasing or cancelling a draw pad can hang. If the worker thread finishes and signals just after the caller sees it still running, the caller then discards that signal and waits forever. Release and cancel should always return once the worker has finished.

In releaseDrawPad, cancelDrawPad and release, signaled is cleared only inside the if (running) block, after the running check and just before running is cleared. That leaves a gap. The caller reads running as true. The worker then ends its loop and sets signaled. Only after that does the caller clear signaled. The wakeup is lost and waitForSignal blocks for good. The same ordering exists in DrawPadAePreviewRunnable with waitSignal. It also exists in LSOAeTextRunnable, where frameSignaled and the running || encoding check play the same roles, so all three classes need the same fix.

I will clear the flag before testing running instead of inside the branch. Then a signal that arrives after the check is kept. A signal from the worker before the check probably comes with running already false, so the caller returns at once. This depends on the worker clearing running no later than it signals, which I still need to check in each run loop. Clearing the flag when not running does no harm, since nothing waits then. A test should have the worker finish in that window and assert that release and cancel both return.